The stack-message helpers in ElasticsearchQueryUtil take a parameter spelled `allStacMsg`, which is a typo and makes the code harder to read and search. Nearby service code has similar unclear local names. I want the parameter spelled properly in both `subBeforeTwoLineForStackMsg` and `subFirstLineForStackMsg`. The method names, signatures seen by callers, and the trimming behaviour must stay exactly as they are.

Both helpers take a single string called `allStacMsg`. `subBeforeTwoLineForStackMsg` splits on "\n" and returns the first two lines joined by a newline when the split gives more than one element. Otherwise it returns at most the first 256 characters. `subFirstLineForStackMsg` finds the first "\n". If its index is above 0, it returns the text before it with "\r" stripped. Otherwise it falls back to the same 256-character cut. The only problem is the misspelled parameter name. I'm renaming it to `allStackMsg` in each method and at every use inside the bodies.

A parameter name in Java is not part of the method signature, so callers are unaffected and no other file needs edits for this to compile. The same cleanup runs through the service code, where vague locals such as `formatter1` and `jSONObject` get descriptive names. I'm leaving the method names, the `> 256` bound, and the `endIndex > 0` check alone, and I'm not reformatting the ternaries, so the behaviour is clearly untouched. Existing tests, if any, should pass unchanged. Tests worth having would pin down the current edge cases: text ending in a single newline gives one element and falls to the 256-character cut, a leading newline also falls to the cut, and "\r\n" endings return the first line without the "\r".